The hand-written serializers in app.model, starting with DcCardByPhoneConfirmationSerializer, use the newer kotlinx.serialization API layout: the descriptors, encoding and builtins packages, PluginGeneratedSerialDescriptor, and decodeSequentially. The project has to build against the older kotlinx.serialization runtime it is pinned to, and against that runtime these files do not compile. The serializers should work on that runtime with the same behaviour: the same serial names, the same element names and optionality, both decode paths, and UnknownFieldException for unknown indices. The model classes depend on them, so they must build.

Today DcCardByPhoneConfirmationSerializer builds its descriptor with PluginGeneratedSerialDescriptor and passes an explicit element count of 2. It then registers "phone" and "code" as required elements. On decode it first asks composite.decodeSequentially(). If that is true, it reads both strings in order and sets the bitmask to 3. Otherwise it loops over decodeElementIndex, filling phone or code. The loop breaks on DECODE_DONE and throws UnknownFieldException for any other index. PluginGeneratedSerialDescriptor, decodeSequentially and DECODE_DONE do not exist in the older runtime. There, SerialDescriptor, Decoder, Encoder and CompositeDecoder live directly in kotlinx.serialization. The descriptor class is SerialClassDescImpl, which takes no count. Sequential decoding is signalled by decodeElementIndex returning READ_ALL, and the end marker is READ_DONE.

The decode flow is the tricky part. In the older API there is no separate query for sequential mode, so I have to call decodeElementIndex once up front and compare the result with READ_ALL. If it is not READ_ALL, that first index is a real element or READ_DONE and must not be thrown away. So I keep it in a mutable elementIndex and let the when branch on that value. I fetch the next index only at the bottom of the loop body. Calling decodeElementIndex again at the top of the loop would skip the first field. An empty object comes back as READ_DONE on the first call, so the loop breaks at once and the mask stays 0. From there the mask goes on as before. I considered a small compatibility shim that recreates decodeSequentially, but a direct port matches what the other serializers need and keeps everything on one API.

The same port applies across the package. PaymentResponseSerializer, AggregationSerializer and RemainSerializer need the same descriptor and loop changes. Their nullable elements also move from decodeNullableSerializableElement to updateNullableSerializableElement with an explicit .nullable serializer imported from kotlinx.serialization.internal. In AggregationSerializer, the mode element's decodeSerializableElement call also loses its trailing previous-value argument. Comments that refer to an element count, such as the one in PaymentResponseSerializer, probably need a second look once the count is no longer passed.

Tests should cover decoding a confirmation with phone then code and with code then phone, and check both fields and the mask. They should also check that a payload missing either field still reaches the constructor, and that an unrecognised index raises UnknownFieldException. A test with a sequential format that returns READ_ALL should confirm the in-order path reads both strings.